The scroll loop that moves the map cursor and pans the view is full of bare numbers. Key codes appear as 49, 50, 51, 52, 54 and 56, game-action bits as 2, 4, 0x20 and 0x40, and the copyArea anchor as 20. Nobody can read the key handling or the scrolling without looking each value up in the MIDP documentation, and mistakes are easy to miss. I want the loop expressed in the platform's own named values so its intent is obvious. Behaviour must stay exactly the same: the same keys, the same directions, the same drawing. The image-scaling helper should get the same treatment.

Right now the loop reads getKeyStates() from the MapCanvas. If lastKey is one of 50, 52, 54 or 56, it ORs in bit 2, 4, 0x20 or 0x40 and clears lastKey to -1. That lets the number keys act as directions on devices that don't map game actions. It then tests the same bits to choose left, right, up or down. Each branch steps the cursor by 8 pixels. When the cursor reaches the edge, it shifts the view with copyArea, using anchor 20, and fills the exposed strip with the background colour. After that, lastKey 49 triggers zoomIn and 51 triggers zoomOut.

Nothing here is actually broken. The problem is that the numbers carry the meaning with no name attached. The comment beside the 2/4/6/8 check is the only clue. The loop also relies on pairings the reader has to trust: 50 gives 2 (up), 52 gives 4 (left), 54 gives 0x20 (right), and the fall-through 56 gives 0x40 (down). These match the MIDP constants. Canvas.KEY_NUM1 through KEY_NUM8 are the ASCII codes 49 to 56. GameCanvas.UP_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and DOWN_PRESSED are 1 shifted by UP, LEFT, RIGHT and DOWN, which are 1, 2, 5 and 6. Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20. Every replacement is therefore a compile-time constant with the same value, so behaviour cannot change.

I'll use the library constants rather than private named fields in this class or in AppConfig. The platform already defines these values, and another MIDP programmer recognises them at once. Private copies would just add another place to look things up. I'll take the key codes from Canvas and the pressed-state bits from GameCanvas, because getKeyStates is a GameCanvas method and its return value is defined in terms of those masks. That means importing Canvas and GameCanvas next to the existing Graphics import.

A few details need care. The sentinel checks "keyStates != -1" and "lastKey = -1" are not key codes or masks, so I leave them alone. The cursor step of 8 and the view shift of 8 are pixel distances, not the anchor, so they stay as they are. The copyArea calls that pass 0 as the x destination or y source are coordinates too. Only the trailing 20 argument is the anchor. I also need to keep the order of the ternary chain. It has no explicit KEY_NUM8 test, so DOWN_PRESSED stays the final else.

The same anchor value appears in the image-stretching helper's drawImage calls, so I'll replace it there with Graphics.TOP | Graphics.LEFT for consistency. Other places in the project that use bare 20 anchors or raw key codes probably deserve the same pass, but I still need to look at them before touching them.

Since the constants fold to identical values at compile time, the best check is a behavioural one rather than a new unit test. Pressing 2, 4, 6 and 8 should still move the cursor up, left, right and down. At the screen edges the view should still scroll by the same strips and fill them with the background colour. Keys 1 and 3 should still zoom in and out, and keys should still be ignored while the command bar menu is open. Comparing the compiled class's constant operands before and after would also confirm that nothing shifted.